The page model and the code around it do not build. Throughout the model package, nested types such as the page's processing state, page-change kinds, scan test results and the page's colour-adjustment options are written in a dollar-joined form, as if they were separate top-level classes. The colour-adjustment options, which callers use as ORIG, BLACK_WHITE, GREY, MAGIC_COLOR and PARCHMENT_COLOR, are not declared anywhere on the page model. I want these types referenced normally and the colour options to belong to the page model, so the project compiles and the colour filter dialog and image processing work again.

Right now `SMPageModel` refers to `ModelBase$ProcessState`, `SMPageModel$ColorAdjust` and `PageChange$Change`, and it imports `SMScanResult$ImageTestResult`. A `$` is a legal identifier character, so the compiler reads each of these as the name of its own top-level class. It does not read them as a member type of the outer class. Those classes would have to exist under exactly those names for anything to resolve. For the colour options there is clearly nothing to resolve to: the body of `SMPageModel` ends in blank lines and declares no enum. So the field `mColorAdjust`, the constructor parameter, `getColorAdjust` and `setColorAdjust` all point at a type that does not exist.

The fix is to write nested types the way the source language expects, as `Outer.Inner`, and to declare the colour options as a public enum inside `SMPageModel`. I could instead create standalone top-level enums for each dollar name. That would fight the intent the names already carry. The rest of the codebase also wants nested access: `PageChange.Change`, `FragmentStateHandler.FragmentType` and `SMDocumentModel`'s own `Change` enum are all meant as members of their owners. Inside `SMPageModel` I can write plain `ColorAdjust`, because it is the declaring class. Callers such as `ImageProcessRunnable` and the colour dialog closure will use `SMPageModel.ColorAdjust`. I keep `ModelBase.ProcessState` qualified even though `SMPageModel` extends `ModelBase`, because it reads clearly and matches what the other classes write. I still need to confirm that `ModelBase`, `PageChange` and `SMScanResult` actually declare `ProcessState`, `Change` and `ImageTestResult` as nested types. The dotted references depend on that.

The enum constants come from usage. The dialog maps cases 1 to 4 to BLACK_WHITE, GREY, MAGIC_COLOR and PARCHMENT_COLOR, and everything else to ORIG. The processing runnable compares against the same four filters. I declare them in the order ORIG, BLACK_WHITE, GREY, MAGIC_COLOR, PARCHMENT_COLOR, which lines up with the dialog's indices. I should check whether anything relies on `ordinal()` or `values()` order, for example to preselect the dialog item. If something does, this order matters.

`SMPageModel` is `Serializable` and holds an enum field. Java serializes enums by constant name along with the class's binary name. A nested enum's binary name is `SMPageModel$ColorAdjust`, so any previously saved page models probably still deserialize, provided the constant names stay the same. The same holds for the processing state. This is worth one round-trip check rather than an assumption. The behaviour of the class itself does not change. `setColorAdjust` still only sets `mColorDirty` when the value actually differs. The full constructor still marks the page FINISHED. `setCroppingRectangle` still creates a MANUAL_DEFINED scan result when none exists.

Other files need the same treatment, because they import or name the dollar forms. `ImageProcessRunnable` drops its three dollar imports, imports `ModelBase` instead, and uses the dotted names. The colour dialog closure drops its import and uses `SMPageModel.ColorAdjust`. `SMDocumentModel` gets its own nested `Change` enum and uses `ModelBase.ProcessState` and `FragmentStateHandler.FragmentType`. I should search the whole project for any remaining `$` in type names, since one leftover keeps the build broken.

A test should first pin down that the project compiles. Beyond that, it should cover several behaviours. Setting the same colour adjust must not mark the page dirty, while a different value must. The full constructor must produce a page where `isFinished` is true. `setCroppingRectangle` on a page without a scan result must create one with MANUAL_DEFINED. Each setter that notifies must post a `PageChange` with the expected `PageChange.Change` constant and the document id. Finally, a serialize-and-restore round trip of an `SMPageModel` should keep its `ColorAdjust` and processing state.